In the `GoodsApiImpl` service setup, the trimmed url sits in a local named `s`. It is used as the lookup key for `watermelon.cache`, for `getRetrofit`, and for storing into `Watermelon.maps`. The vague name hides that role and makes the caching harder to follow. Behaviour should stay exactly the same.

Right now the initializer trims `url` into `s`. It looks `s` up in `watermelon.cache` and casts the result to `GoodsServiceApi`. On a miss it builds the service through `watermelon.getRetrofit(s)` and stores it in `Watermelon.maps[s]`. The comment above already explains that the service is cached under the trimmed url, so the variable should say that it is the cache key. Renaming it to `key` does that. Nothing else changes: the trim, the `as?` lookup, the fallback creation, the store and the final cast stay as they are.

The name is local to this lambda, so nothing outside it needs updating. No new test is needed, because behaviour is identical. Any existing test covering a cache hit and a cache miss should pass unchanged. The comment also describes a mismatch between the trimmed service key and the untrimmed `CACHE_MAP` key. That deserves its own look, separate from this rename.